The registration code route currently has no way to act on the enrolment's result. Only the confirm screen reacts when verification finishes: it goes on to MPIN creation, returns to login or create-PIN with the token, resets, or reports invalid data. The code screen also verifies a code, so it needs the same outcomes, routed to its own callbacks and message display. Both screens should handle the result the same way, including getting the registration ready again after an error, so the two paths cannot drift apart.

Right now RegistrationConfirmScreen collects viewModel.state into a StateCell through V5.G_2.i and runs an effect keyed on the state's value. That effect maps MpinMissing to navigating to "registration/createpin", RegisteredWithBiometrics and RegisteredWithoutBiometrics to the two profile return navigations with the token and "T", and ResetComplete to userTypeSelectReturnToProfileNav. On RegistrationError it sets mutableState back to Loading, pops the back stack and shows the invalid-data snackbar. The code screen needs exactly this dispatch, but every branch is written against the confirm screen's own navController, context and nav lambdas, so none of it can be reused.

I plan to move the state collection and the effect into a single internal function, enrolmentOutcome. It takes the composer and view model, plus callbacks for create-PIN, login return, create-PIN return and reset, and a suspend onError. It returns the StateCell because the confirm screen still checks for Started to show its progress indicator. Resetting the state to Loading stays inside the shared function, before onError runs, so no caller can skip it. onError is a suspend function because the effect body probably runs in a coroutine, and the confirm screen's snackbar is called from there. I prefer this to copying the when block into the code screen, since a copy would drift from the original. The confirm screen passes its existing navigations and keeps popBackStack plus the snackbar as its error action. The code screen adapts its one-argument onLogin and onCreatePin to the two-argument shape and sends the error message through onMessage.

A test should check that each state maps to the right callback, that the token is passed along, and that the state is Loading before onError runs. It should also confirm that the confirm screen still shows its indicator while the state is Started.